The flow classes carry misleading names and dead code. Value emission goes by a name that suggests compare-and-swap semantics it doesn't have. A shared-flow slot's continuation field is vaguely named. StateAllocator makes unused casts. We want intent-revealing names and no leftover clutter, so the API reads honestly.

In StateAllocator, both allocateLocked and freeLocked cast the incoming AbstractSharedFlow to StateFlowImpl into a local stateFlow. Neither method ever reads that local. allocateLocked only checks and sets _state. freeLocked nulls _state and returns the shared empty resumes array. So the cast only adds noise, plus a possible ClassCastException that no other part of the method relies on. I drop both locals. The alternative would be to use the cast for something, but nothing in these methods needs flow state. That fits the wider cleanup: MutableFlow's compareAndSet becomes tryEmit, since StateFlowImpl just sets the value and returns true, and SharedFlowImpl appends to its buffer.

Alongside this, SlotAllocator's slot field becomes continuation. The overrides in StateFlowImpl and SharedFlowImpl, the emit call site, and FlowTest must follow the rename. Other callers of compareAndSet probably exist and still need a look. The tests should pin down that tryEmit returns true and updates the value or replay buffer as before.